The cloud tier use case stops compiling because the model and repository classes it depends on now expose Kotlin-style properties instead of Java-style getters, setters and fields. The tracker's dialog flag, the tier's "current tier is the highest" flag and the repository's progress tracker must be reached through those properties. Tier syncing and dialog tracking must keep working exactly as they do now.

This use case reaches into CloudTierProgressTracker through a plain `dialogShown` member, into CloudTier through `setCurrentTierTheHighest(...)`, and into the repository through `getProgressTracker()`. Those types now present the same state as Kotlin properties: `isDialogShown`, `isCurrentTierTheHighest` and `progressTracker`. The old names no longer resolve, so I switch each access to the property form and leave the logic alone. The flag is still reset to false only when the stored tracker's tier was not the highest and the fetched one is. `updateShowDialogTracker` still sets it to true inside a transaction, and still does nothing when no tracker is stored. Each new tier still copies the highest flag from the stored tier with the same code, and gets null if there is none. I avoid wrapper getters or JVM-name annotations to keep the old names. That would only leave two ways to reach the same state.

The nullable chains stay as they are. Assigning `ctr?.isCurrentTierTheHighest` keeps null when nothing is stored, which probably means the property has to be nullable. Other callers of the old names elsewhere in the project still need a look. Tests should pin down the reset condition across the four not-highest/highest combinations, and that a new tier takes the stored flag or null.